The red-packet "received" list adapter, and sibling adapters such as the PK anchor list, gift picker and family square, call the image loader and the list-adapter base class through single-letter methods and unclear class names like b_2 and a field x. Nobody can tell from reading them what each call does. I want these adapters to use the libraries' documented, readable API, so they are easier to maintain and upgrade while each row still shows the same avatar, name, level, gift icon and coin count.

Right now the bind method of SolterenReceivedAdapter is an override named a. It fetches views through helper.a, sets text through a different helper.a overload, and loads images with a b_2.e(x).a(url).b(res).e(res).a(view) chain. The behaviour is fine. The problem is that these names say nothing about what they do, and the same pattern repeats across the other adapters. Calls like these probably only match the loader and adapter libraries by accident of naming, which makes every future edit risky.

I'll express each call through the named API it corresponds to. The override becomes convert, helper.a for views becomes getView, helper.a with a string becomes setText, and x becomes mContext. The image chain becomes Glide.with(mContext).load(...), then placeholder(...) and error(...) in the existing order, then into(...). Mapping the single-letter builder methods is the one place I could go wrong. Reading the gift adapter, where the options object uses e then b and then f, I take e as placeholder, b as error and f as dontAnimate. Here the avatar and the gift icon each use the same drawable for both slots, so the order within the chain doesn't change what the user sees. I'll keep the existing call order anyway so it reads one-to-one. I'm not rewriting to a shared helper or a RequestOptions object, because the goal is a faithful rename and not a behaviour change.

The other adapters need the same treatment in step, and the imports have to switch from c.d.a.b_2 to com.bumptech.glide.Glide. If any one of them is missed, the project won't compile. A test should bind a GrabLogBean and check that the name text is set, that the level reaches LevelInflateView, and that a coin of 520 renders as "520". It should also check that a failed or missing avatar or icon URL falls back to the default drawables.